The orientation tracker is supposed to report an orientation once after a session holds it for 30 seconds, but the same orientation event can be counted more than once. Analytics should record one "Orientation" event per held orientation, not duplicates.

DelayedRunnable.schedule() posts the runnable with handler.postDelayed for 30000 ms and does not remove earlier posts. Two schedule calls therefore queue the runnable twice, and the held orientation is reported twice. Probably the tracker calls schedule more than once while the orientation stays put, for example during startup or on repeated configuration broadcasts. I will have schedule() call cancel() before posting. That makes it a restart: the 30 s timer begins again from the latest call, and only one post is ever pending. The other option is to make each caller check whether a post is already pending. That spreads the fix across callers and can miss some, so it is better to fix it in DelayedRunnable itself. cancel() probably removes the pending callbacks already, but I still need to check that it does so for this handler and runnable.

In PlatformStartTest I will assert that the "Orientation" app event has count 1 right after the Portrait check. The comment will say the orientation is reported once. The rotation to "+land" that follows is already expected to report once.